The view-lookup code in HeadView's initView, and in similar spots across the project, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are noise: lint flags them as redundant and they make the setup code harder to read. The lookups should read cleanly with no change in behaviour.

In initView, the header inflates R.layout.view_head with attachToRoot true, so view is the HeadView itself. It then looks up leftIv, rightIv, titleTv, rightTv, leftRl, rightRl and headRl, each with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. dividerLine is already assigned with no cast, which shows the uncast form works here.

I am dropping the casts instead of changing field types or adding a helper. That is the smallest edit that keeps the types exactly as they are. The inferred type comes from the declared fields, so a wrong ID-to-type pairing still fails at runtime as a ClassCastException, as it does now. The same cleanup applies to other files that use this pattern, including OrderGoodAdapter, ShowMoreTextView and BAlertDialog. No test needs to change. A build plus a quick check that the header still renders, and that the default left-area back behaviour still works, is enough.